The phaser effect screen still builds its reset dialog through an unclear helper call that hides which texts it sets, and still sends its effect-update command through the old message classes. I want it to match the other DSP screens. The dialog's texts and buttons should be readable at the call site, and the phaser update command should go through the same command path those screens use. Behaviour should stay as it is.

Today `openResetDialog` passes a fresh `MaterialDialog.Builder` and four resource ids to `android.support.v4.media.e_2.k`. It is unclear what that call sets. I take the ids as title, content, positive text and negative text, in that order. The same four ids appear in the sibling fragments, so I will write them as an explicit builder chain. The `onPositive` handler that calls `applyDefaults` and the final `show()` stay as they are. The Timer task still runs 300 ms later. It posts `Message2.of(5, EffectType.phaser)` on `MessageBus`, then calls `EffectManager.getInstance().save()`.

I replace that message with a `v_2` command built with code 5 and a second argument of 0. The 0 is probably a default, but its meaning should still be checked. I set its `b` field to `EffectType.phaser` and post it on `l3.EffectDispatcher`, the same path the tube and simple-effect screens use. Other DSP fragments post on other buses, so I will not try to unify those here. I will keep the order on the Timer thread, posting before saving. The `Message2` and `MessageBus` imports go away.

A test should pin down three things. The dialog shows the same four strings. Choosing the positive action applies the defaults. After the delay, exactly one command with code 5 and type phaser is dispatched before the save.